When JWTClient cannot parse a token, it reports a 403 as a bare number. The interceptors and JWTHelper write HTTP status codes the same ad hoc way. The authentication code should express these statuses consistently through the project's named HTTP code definitions. That way intent is readable and the values are kept in one place.

Right now getClaimsFromToken in JWTClient catches ExpiredJwtException, UnsupportedJwtException, MalformedJwtException and IllegalArgumentException, plus a generic Exception fallback. In each case it throws AuthenticationException with Integer.valueOf(403). The boxing is odd and the meaning of 403 is implicit. The session and token interceptors and JWTHelper repeat the literal 403, and MelnoviaTokenInterceptor hard-codes 200 for CORS preflight. I want all of these to go through HttpCode from org.melnovia.http, using HTTP_FORBIDDEN.getValue() and HTTP_OK.getValue().

I'm choosing the shared enum over a private constant per class. A private constant would scatter the definition again. I still need to check that getValue() returns a type AuthenticationException's constructor accepts, and that HTTP_FORBIDDEN really maps to 403. Both catch branches keep their current messages and logging. Each touched file needs the HttpCode import, and MelnoviaTokenInterceptor needs one too if it lacks it. A test should pin down that an expired or malformed token still produces an AuthenticationException carrying 403.